Redundant casts are cluttering the code and producing compiler warnings. In MainActivity, `this` is cast to LifecycleOwner just to observe `selectedCountry`. I want these unnecessary casts cleaned up so the code reads clearly and builds without "no cast needed" noise.

MainActivity extends BaseActivity, which is an AppCompat-based activity, so `this` is probably already a LifecycleOwner. The cast `this as LifecycleOwner` in the `selectedCountry.observe` call does nothing except draw a warning. The import of `androidx.lifecycle.LifecycleOwner` exists only for that cast and can go once the cast is dropped. I leave the fully qualified `androidx.lifecycle.Observer` alone, since shortening it is a separate cleanup. The same sweep fits JournalsFragment, where `selfViewModel` is cast to JournalsViewModel even though the generic base class probably already types it that way.

Behavior stays the same. The observer still fires `loadCountryImage(result.url)` for non-null results, and it is still bound to the activity's lifecycle. The cleanup only holds if MainActivity still compiles without the cast, so the build is the real check. A UI test that checks the country image updates would confirm nothing regressed.